The search category screen's dependency wiring no longer lines up with the current search-category domain module or the state keeper API. It still refers to old types and helpers, including the old reducer, category enum, bootstrap action, empty-collection singleton and executor-reference class, and it reads saved state through an old call. The screen's store needs to build again against the current API.

Behaviour must not change:
- State saved under the factory's key is restored.
- Otherwise the store starts with empty lists and the GAMES tab selected.
- The initial load runs once.
- The store is registered so its state is saved.

When asked for a `SearchCategoryStore`, the component does the following today:
- It builds the `SearchCategoryStoreFactory` and takes its `stateKey`.
- It reads any saved state with `stateKeeper.consume(stateKey)`.
- If there is none, it builds a default `SearchCategoryStore.State`. That default uses `EmptyCollection.INSTANCE` for both collections, `true`, an empty string, `CategoryType.GAMES` and `null`.
- It passes the `MVIKotlin` store factory an `ExecutorFactoryReference` (which names the factory's `executorFactory` property through a JVM signature string), a `SearchCategoryStoreReducer` from the old `live.vkplay` package, and a `SimpleBootstrapper` seeded with `Bootstrap.Start`.
- Finally, it wraps the store in `SearchCategoryStoreImpl` and registers it with `SearchCategoryStateSelector` under the same key.

Every one of those old names is something I need to move off. The domain types now probably live under `live.sollevel.studio.domain.searchcategory`:
- the reducer is `SearchCategoryReducer`;
- the category enum is `TabState`;
- the bootstrap action is `Action.Load`.

The state keeper read is `get`. Kotlin's own `EmptyList` replaces the separate empty singleton.

Sibling components are getting the same treatment:
- ElvoVo moves from `stateKeeper.b` to `get`.
- The studio and `QuaviLia` components drop their own executor-reference classes and the `uc.u_2` set helper.

So this is one piece of a broader sweep, and I want it consistent with them.

For the executor factory, I could keep a reference-style class and only fix the property name. The cost is that the hard-coded signature string (`getExecutorFactory()L...$executorFactory$1;`) breaks silently on any rename. A plain `kotlin.jvm.functions.Function0` lambda returning `factory.executor` says the same thing with nothing to keep in sync, so I prefer it. `factory` is a local that is assigned once, so capturing it is fine. I still need to confirm that the factory exposes `executor` and that it hands back what the store expects on each invocation.

A few things need care:
- Order of the default state's constructor arguments. The fifth slot now takes a `TabState`, and both list slots share the one `EmptyList` instance. I should check that the `State` constructor still has this shape.
- Semantics of `get` versus `consume`. If `consume` removed the entry and `get` does not, a stale state could linger. I should check how the keeper treats an entry that has been read and is then registered again under the same key.
- The comment about the next read, which should name `get`.
- Imports. The obsolete ones (`EmptyCollection`, `SearchCategoryStoreReducer`, `ExecutorFactoryReference`) go, and `EmptyList` comes in. The fully qualified new reducer name avoids clashing with the `delegate.SearchCategoryReducer` already imported.

A test should pin down the following:
- With no saved state, the store's initial state has two empty lists, the flag `true`, an empty query, `GAMES` and `null`.
- With a saved state under `factory.stateKey`, that state is used as is.
- The bootstrapper dispatches `Load` exactly once on init.
- After registration, a later `get` on the same key yields the state produced through `SearchCategoryStateSelector`.